The generated data-binding classes, including the car-detail amount-payable binding, override and call base-class methods with single-letter names: a, b, c and e. The name a alone means several unrelated things depending on its arguments, and the comments have to explain what "b()" is. This makes the binding lifecycle hard to follow and easy to misread. I want every binding class to use descriptive method names, so that view mapping, root tagging, change notification, rebind requests, binding execution and pending-state checks can be read at a glance. Behaviour must stay exactly as it is.

Right now the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill an array of view slots, casts each slot, and then calls a(root) and invalidateAll(). invalidateAll replaces mDirtyFlags with 2 and calls e(). setDealInfo ORs bit 1 into the flags under the lock, then calls a(3) and super.e(). The override b() reads and clears the flags under the lock and refreshes the views when the mask 3 matches. c() reports whether any flag is still set. All of this is correct. The problem is only that the names mean nothing to a reader.

The worst case is a. The five-argument form maps bindings, a(View) tags the root, a(int) notifies a property change, and in the parent HallLayoutItemBinding the no-argument a() on child bindings runs their pending bindings. I will give each overload its own name: mapBindings, setRootTag, notifyPropertyChanged, and executePendingBindings. The single-letter methods become executeBindings for b, hasPendingBindings for c, and requestRebind for e. I could add more comments instead, but the comments already point at b() and would keep drifting away from the code. Renaming fixes the problem at its source.

These are overrides and calls into ViewDataBinding, so the base class has to be renamed at the same time, or the @Override annotations will stop compiling. Every subclass has to move together: the car-detail top binding, and the hall item top, bottom, center and parent bindings. I also need to update the comments that mention b(), including the one on the -1 initial value of mDirtyFlags. Other callers of these methods probably exist and still need a look. I have to map each a overload by its arity and argument type so that, for example, the integer argument 3 ends up in notifyPropertyChanged and not in setRootTag.

A test should show that nothing changes in behaviour. The first pass should write every view. Calling the setter should make hasPendingBindings return true, and running the pending bindings should return it to false. The parent binding should still run its children top, center, bottom on every pass.